After editing a live event and returning to its details screen, the details reload and a second countdown starts next to the first. The shown remaining time jumps around instead of steadily going down. Each reload should leave exactly one countdown running from the latest reply.

When the details reply arrives, the success path in LiveDescActivity sets nmTv's visibility from record_status. It then calls setShowDelayTime with record_reservetime parsed as an Int. That countdown probably works by posting repeated ticks on mHandler, though I still need to confirm this in setShowDelayTime. Nothing cancels the earlier chain, so a reload after editing starts a second chain alongside the old one. Both then write to delayTimeTv, and the text can jump upward. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) right before setShowDelayTime. That clears whatever is queued, so only the fresh countdown continues. I'm clearing the handler at the call site rather than tracking a specific Runnable, because all of mHandler's messages appear to belong to this countdown. I should check that nothing else posts to it.

If record_reservetime fails to parse, the old countdown is already cleared, and the code falls through to the "数据错误" branch. The test should let the first countdown run, then perform the edit and wait for delayTimeTv to show 01:00:00. After that it should advance the looper in small steps and assert that the remaining seconds never increase.